The settings test and the capture test each carry their own copy of the setup for a running screenshot service. Each one turns off compat change 269849258 before every test and clears it afterwards. The settings test also repeats the whole start-up sequence inline: grant storage and overlay permissions, tap the switch, feed back a media-projection consent result, then create the service. This duplication is noisy and can drift between tests. Every test built on the shared app test base should get this setup in one consistent form.

Right now SettingsTest has a @Before that sets Compatibility overrides to disable change 269849258 and an @After that clears them. CaptureTest has the same pair. The opacity test in SettingsTest then starts the service by hand: it grants WRITE_EXTERNAL_STORAGE, calls ShadowSettings.setCanDrawOverlays(true), clicks main.sw, builds a Bundle holding a Binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION, delivers it through receiveResult with RESULT_OK, and builds ScreenShotService. CaptureTest has its own private consent helper and a startService that runs nearly the same steps. As far as I can tell, Robolectric enforces that projection-callback change whatever the target SDK, and that is why every one of these tests needs the override.

I'll move the override and its cleanup into AppTest's existing @Before, plus a new @After, with a comment saying why. That way every subclass gets it, which is better than having each test class remember to add it. I'll also lift consent and a startService(MainActivity) helper into AppTest as public static methods. I prefer this over keeping CaptureTest's switchOn-based helper, because the settings test only needs the fully granted path. CaptureTest keeps switchOn for its partial-permission cases.

In this file, the override methods, the inline start sequence, and the imports that only they used (Compatibility, MediaProjectionManager, Collections) all go away. The opacity test calls startService(main) in their place. The assertions stay the same: overlayButton alpha follows the seek bar at 128/255 and then 64/255, which shows the shared helper still brings up the same service. CaptureTest renames its local helper to serviceButton so it doesn't clash with the inherited startService.